The floating banner's constructor computes the button's pixel width from `itemSize` twice, once for the button's layout params and again for the window layout params. The two values should clearly come from one place so they cannot drift apart and the setup reads cleanly. Behaviour must stay exactly as it is now.

In the `FloatingBanner` constructor I see `AppUtils.dpToPx(getResources(), itemSize)` evaluated twice. One call sizes the `ImageView` added through `addView`, whose height comes from `itemHeight`. The other sets the width of `mLayoutParams`, which is a `WindowManager.LayoutParams` with `WRAP_CONTENT` height, `TYPE_APPLICATION`, `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` and `RGBA_8888`. Both calls give the same number, but repeating the conversion invites one of them being edited alone later. I will compute it once into a local `buttonWidth` before the button is created and use it in both places. That also lets the `addView` call fit on one line.

I'll leave the height conversion inline, since it is used only once. A helper method seemed too much for a value used only inside this constructor. No behaviour changes: the same dp-to-px result feeds both params, and the window type and flags stay the same. Nothing outside the constructor needs touching. A quick check should confirm that the button width and `mLayoutParams.width` still match the converted `itemSize`.